After editing an entry and saving, the entry's detail screen still shows the old title until the user navigates away and back. The detail view should reflect the saved changes right away, so users can see that their edit took effect without leaving the screen.

Right now the entry detail composable in StatefulScreenContent loads its entry and only reacts to entryDeleted, which sends it back. Nothing tells it to refresh when the entry form saves into the vault. So after save the form closes onto stale content. The existing test hides this: it waits only for the save button to disappear, then presses back and checks for "Webmail" on the list. That would pass even if the detail screen never showed the new title.

I'll have the detail screen collect detail.repository.session.databaseState and key a launched effect on that value, calling detail.reload() whenever the database changes. Keying on vault state is more general than wiring a callback from the form, and it would probably also pick up other changes to the vault. The effect also fires on first composition, which should be a harmless extra load, though I still need to check reload() for that. The test should require "Webmail" to be visible on the detail screen right after save. After back, it should also require that the edit title is gone, so the list check really runs on the list, and it still asserts "Mail" is absent.